In the CalraRenAdapter grid, cells sometimes get the wrong height or picture when scrolling fast. A bitmap that loads late for an item that has already scrolled away still resizes the recycled row now showing a different item. Each row should only react to its own item's image.

Right now the bind code picks the first entry of imgList. When that is present it starts a Glide bitmap load into a target, and in onResourceReady it works out the height from the bitmap's height-to-width ratio and clamps it to maxHeight. The target captures ivPicture and item. Because rows are recycled, a load started for an earlier item can finish after the view has been rebound to a new item. That callback still runs and overwrites the layout height for the new item. I'll mark the view with the item it currently shows, using setTag keyed by R.id.iv_picture so it doesn't collide with Glide's own plain tag. The callback then returns early unless the tag is identical (!==) to the item it captured.

The tag has to be set on every bind, including the empty-image branch. Otherwise a stale load could still land on a row that now has no picture. Cancelling with Glide.clear is the alternative, but the identity check is smaller and matches what I'm doing in SActivityAdapter, SquareAdapter and SquareImageProvider. A test should rebind a holder to a second item before the first bitmap arrives, then check that the height stays as the second bind set it.